On the choose-avatar screen, tapping submit before the user's stored avatar has loaded crashes the app, because there are no avatar pages to read a selection from yet. And when saving the avatar fails, the screen still says "Avatar has been changed" and closes, so the user thinks it worked. Early taps should do nothing, and a failed save should say so and keep the screen open.

Right now `viewPager` is looked up with `findViewById` only inside the callback that sets up the pager, after the stored avatar arrives. Until then the field is null. The submit click handler calls `viewPager.getAdapter()` and casts it to `AvatarPagerAdapter`, so an early tap throws. The `stickySwitch` listener probably uses `viewPager` as well and could hit the same null; that still needs a look. The `saveAvatar` callback ignores `success`, so it always shows the success toast and calls `finish()`.

I'll look up `viewPager` in `onCreate`, next to `stickySwitch`, so the field is never null, and drop the later lookup. "Not ready" then means "no adapter set yet". That is the real signal, so the click handler returns early when `viewPager.getAdapter()` is null. A null check on `viewPager` itself would be weaker: it would leave the field null for any other code that touches it before load. In the save callback, if `success` is false I'll show an "Avatar could not be changed" toast and return without finishing, so the user can retry. A test should tap submit before the avatar loads and check that nothing crashes, nothing is saved and the activity is not finishing. It should also make `saveAvatar` report failure and check for the failure toast with the activity still open.